The artwork resources cache no longer builds against the current utility and app-state APIs. The debug check is now reached directly on `AppDebugState` instead of through an instance accessor, and resource counting has moved to a newer helper. The cache should compile again and keep merging and debug-logging behaviour unchanged.

Right now `ArtworkResourcesCache` imports `getResourceCount` from the butterfly utils package. In `checkAndMergeResources` it gates two `ALog.d` calls behind `AppDebugState.instance.isDebuggable()`: one logs the cached resources before a merge, the other logs them after. Elsewhere the debug state is probably exposed as a static or companion-level `isDebuggable()`, and resource counting now lives in `getResourceCount2`. That leaves this file calling APIs that are gone or deprecated.

I'll aliase the import as `getResourceCount2 as getResourceCount`. That way every existing call site keeps its name and the merge logic stays untouched, which is less churn than renaming each use. I'll also point both debug checks at `AppDebugState.isDebuggable()`. I still need to confirm that `getResourceCount2` has the same signature and semantics as the old helper, since the merge depends on the counts it returns. Other callers of `AppDebugState.instance` probably need the same fix. A test should pin down that merging a patch gives the same cached resources as before, including the early return on an empty patch.